The PC-POS response unpacker hard-codes its protocol numbers: the minimum field count for a parsable response, and the device error codes (-200 through -204 and -100) that select the Persian error messages. These values live only inside this parser, with nothing to tie them to the rest of the library. I want them named and defined once, in one shared place, so the protocol is readable and consistent everywhere. Parsing behaviour must not change.

Right now the unpacker splits the payload on "|". It only accepts the response if the split yields at least 9 fields. The comment above that check explains the trailing-empty-field quirk of String.split, so that behaviour stays as it is. On the error path it parses the data as an integer and switches on the raw literals -201, -202, -203, -200, -204 and -100 to pick a message. Any code not listed leaves errorMessage empty. None of these numbers say what they mean. The packer is getting the same treatment: version 27/28 and type 8 become PcPosRequest constants. So the response side should follow suit, and the natural home is PcPosResponse. I'm not keeping local constants in the unpacker, because the codes describe the response protocol and other code will probably want to reference them.

I'll add RESPONSE_TOKENIZER_LENGTH and the ERROR_WRONG_* constants to PcPosResponse. They must be compile-time constant ints (static final with literal values), or they can't be used as switch case labels. Each value has to match its current literal exactly. For example, ERROR_WRONG_TRANSACTION_TYPE is -200 even though it sits fourth in the switch, and ERROR_WRONG_DATA is -100. Tests should check that each code still yields the same message, that an unlisted code still yields an empty message, and that a response with 8 fields is rejected while one with 9 is accepted.